The audio resource code uses names that say the opposite of what they mean, which makes it hard to follow. The flag that is true while the app is visible is called "suspended". The flag raised when audio retention keeps failing is called "started". The global holding app state is called "settings". Please rename these so each name matches its behaviour, across the resource manager, the activity, the retention monitor and the tests, with no change in behaviour.

Today show() sets suspended to true and hide() sets it to false, so the name is backwards. A comment even has to explain that "suspended is set by show and cleared by hide". The readiness report uses two flags. When readinessDirty is set, FatApp.settings.started becomes true, and FatAppActivity reads that to show AudioWarningDialog. Nothing about readiness or starting is involved: the flag is set only by markReadinessDirty, which RetentionMonitor calls after five failed checks in a row. The global is named settings but holds an AppState object with transient runtime flags, not user settings.

I want to rename rather than restructure. The logic is correct: readiness is reported on change, the failure is published once and then reset, and hide() clears the flag. Only the names mislead. The renames are these: suspended becomes shown, readinessDirty becomes retentionFailed, markReadinessDirty becomes markRetentionFailed, AppState.started becomes audioFailed, and FatApp.settings becomes FatApp.appState. The renamed names make the explanatory comment in show() unnecessary, so I drop it. AppState's doc comment gets updated to match. Because these are public fields, every reader has to change with them: FatAppActivity, RetentionMonitor, and the DialogsTest, AudioResourcesTest, MusicTest and SoundInterfaceTest suites. I still need to check whether anything else reads ResourceManager.suspended, since compilation will tell me.

The existing tests should pass unchanged apart from the names. Two things are worth pinning down: five failed checks raise audioFailed and show the warning once, and hide() resets audioFailed to false.